The laser cutter tile entity, like the iron work benches and the small container, refers to its base class, the inventory interface, the player, the item stack and the NBT compound and list types by short names that say nothing about what they are. Reading or changing the save/load, crushing and slot-handling code means mentally translating every type. The code should refer to these types by descriptive names so it reads plainly, with no change at all to behaviour, save format or the interfaces these classes implement.

Right now the laser cutter is declared as extending asm and implementing mn, alongside IBenchHammer and the two network listener interfaces. Its slots are a yd array of 25, the player field is a ue, and the NBT methods take a bx and build or read a cf list of bx entries. Every inventory method (b, a, a_, the two-argument a, the a(ue) use check) passes yd or ue around. Nothing about the logic is wrong; the trouble is that these type names are unclear, so a reader can't tell at a glance that a(bx) is reading from a compound tag or that yd.a(itemTag) builds an item stack from one.

The same six imports appear in the iron work bench, its addon and the small container, and further classes beyond those, so this is a project-wide change. The types in the unnamed package are getting descriptive names, and every file that imports them has to follow at once or the build breaks. That settles the approach: swap each type reference in place for its descriptive name. I considered leaving the imports alone and adding comments, or wrapping the types in thin adapter classes, but comments drift and wrappers would add indirection and change which methods are overridden. A straight rename of the types keeps the class hierarchy identical.

I'm deliberately leaving the method and field names on those types alone: a, b, j_, c, d, m, e, u, t, the b count field on the stack, and k, l, m on the tile. Renaming those would touch the overridden signatures and the inherited members, and mixing that into this step makes it harder to confirm that nothing behaves differently. The types are the scope here.

The places that need care are the ones where the type name is more than a declaration. The cast of itemList.b(i) to the compound type, the static ItemStack.a(itemTag) factory, the new NBTTagList and NBTTagCompound construction in b, and the new ItemStack(inventory[10].b().t()) that replaces an input with its container item all have to name the renamed type exactly. Every @Override method must keep a signature that matches IInventory, TileEntity or the listener interface it comes from, otherwise the annotation fails. onNetworkEvent takes the player type too, so the network listener interface that declares it probably needs the same rename; I still need to look at it.

Beyond this file I have to catch every other importer of those six names, including the addon bench, the plain iron bench and the small container, and any GUI or container classes that pass the player or stack types. A leftover old import anywhere will fail compilation, which at least makes misses loud.

For verification, compilation of the whole project is the first check. Beyond that, a save/load round trip is worth pinning: write a laser cutter with stacks in a few slots and a nonzero Slot1Time through b, read it back through a, and check each slot's contents and the progress value match, that slots missing from the tag stay null, and that a slot index outside the 25-entry array is skipped. A crushing check is also worth having, confirming that CrushSlot1 still fills or grows slot 11 and either decrements slot 10 or swaps in the container item exactly as before.